On the admission-probability school search screen, a new search shows wrong results. If an earlier search loaded several pages, starting a new one (from the keyboard action or the search button) does not start again from the first page. When a query returns nothing, the old results stay on screen and the load-more spinner never stops. A new search should show only its own results, and should show the empty state when there are none.

Both search triggers check `search_name` and then call `searchSchoolSearch` directly. They never reset `mPageSearch`, so a second search keeps whatever page number pagination left behind. In the failure/empty branch of the search response, the code only checks whether `datas` is null or empty and toggles `noData`/`llData`. Nothing clears the previous results, so the "no data" view never shows while old schools are still in the list. `smartRefreshLayout` is also never told to finish loading, so a load-more that came back empty leaves the footer spinning. The other request callback, around line 227, has the same missing `finishLoadMore` in its else branch.

My plan: set `mPageSearch = 1` at both trigger points before calling search. In the search callback's empty branch, clear `datas` and notify `commonAdapter`, but only when `mPageSearch == 1`. On a later page, an empty response just means there are no more results, and the loaded items must stay. In both else branches, call `finishLoadMore` with null guards. Clearing before the existing empty check lets that check show `noData`. A test should check that a new search after paging requests page 1, that an empty first-page result shows the empty view, and that an empty later page keeps the list and stops the spinner.